The Firestore helpers in this utils file depend on classes and methods with unclear short names, such as c9.e_2, c9.v_2 and ea.t_2, and calls like d(), b(j_2.a("data")) and c(). Nobody can tell from the file what a call does or which library it belongs to. The helpers should use the public Firestore and Moshi API instead. Their behaviour for encrypted and plain documents should not change. Also, liveData() on a query is typed as emitting a single T, but a query yields many documents. Its return type should say it emits a list.

Right now the file imports c9.e_2, c9.g_2, c9.j_2, c9.v_2, c9.x_2 and ea.t_2. From how they are used, I read them as DocumentReference, DocumentSnapshot, FieldPath, Query, QuerySnapshot and Moshi's JsonAdapter. extractWith reads the snapshot map through d() and the encrypted payload through b(j_2.a("data")). The QuerySnapshot variant walks its documents through c(). The neighbouring DocumentLiveDataNative and FirestoreService are moving to the real Firestore, Moshi, Koin and Timber types, so this file has to follow or it stops lining up with them. The calls map over as data, get(FieldPath.of("data")) and documents. For the imports I want the real classes, but aliased back to the existing short names with `as`. That keeps every signature and reference in the file unchanged. I'd rather not rename the types throughout the file in the same step, because that would mix a type swap with a large rename.

The query helper v_2.liveData() claims to return LiveData<T>, yet it builds QueryLiveDataNative, which probably emits a List<T>. Declaring LiveData<List<T>> makes the type say what is actually emitted. Callers that relied on the old type will need a look. The extraction rules stay as they are. A null map counts as unencrypted. An "iv" key means the JSON is decrypted from "data" with keyAlias. A missing alias throws UnsupportedOperationException, and the surrounding try turns that into null. On a query snapshot, documents that fail extraction are dropped by mapNotNull, so the list can be shorter than the snapshot.

Tests should cover the following. A plain document should deserialize through the adapter. An encrypted document with an alias should decrypt and deserialize. An encrypted document without an alias should yield null rather than throw. In a query snapshot mixing good and failing documents, only the good ones should come back. Typing the query liveData result as a List should compile.